Global search no longer compiles against the current database and fast-scroller APIs. The rewarded-video lookup now returns category items rather than plain strings, and the fast scroller is no longer hooked up the way search uses it. Search results, including which rewarded entries come back unlocked and the alphabetical fast scroller beside the result list, should keep working as they did.

In GlobalSearchNew, both background tasks call new GuideDatabase(true).getRewardedVideos(). The initial search stores the result as rewardedIds and the paging task stores it as rewardedVideos, each typed ArrayList<String>. The paging task passes rewardedVideos to GuideDatabase.getInstance().searchPlaces together with the query, category, suggestion mode, pageSize and OFFSET. Per the nearby comment, the initial search also passes its list to the query. The database call probably now returns model.CategoryItem entries, so both locals need to be ArrayList<model.CategoryItem>. I only retype the variables and keep handing the lists on unchanged. The locked check stays in openDetail through isUnlocked(), as the comment says. I still need to confirm that searchPlaces and the initial query method accept the new element type, because otherwise they will try to match ids against objects.

In the post-execute step, binding.fastScroller.setRecyclerView(binding.resultList, results) becomes setUpWithTitles with the same arguments. The scroller has to keep reading the same results list the adapter shows, so both must still get that one object. A test should run a search and check that rewarded items come back unlocked while others stay locked. It should also check that the fast scroller follows the result list after a second page is appended.